The media handler tests, and several other test classes in the login suite, go further than the scope agreed for them. Besides checking which credentials let a call through and the plain refusal messages, they pin finer details: the wording for rejected signatures and JWTs, data-center error codes, fixed hash outputs, driver URLs and an ldaps setup that swaps the JVM's default SSL context. The suite should be cut back to the agreed behaviour so it is easier to keep up. The check that a JWT passed as a GET parameter is accepted must stay.

MediaHandlerTest now has three groups of cases. The first shows which credential forms reach the handler: a signed POST, JWT headers, and the openApiSign headers all get a 404 from the handler, and a call with none of them is refused. The second covers the signature rules. It checks nonce reuse, expiry, an unknown appId and an unknown user, and it also checks that a wrong secret or a body other than the signed one produces a message starting with "认证信息不正确". A separate jwtRules test then checks a JWT with a replaced signature, a JWT offered under another appId, error code "8" for another accountId, and a JWT carried as a GET parameter.

The scope I am trimming to is this: does a credential get the call through, and the plain refusal messages (nonce reuse, expiry, unknown app). The "认证信息不正确" prefix checks and the data-center code in jwtRules pin wording and codes outside that scope, so they go. Most of jwtRules goes with them. The GET-parameter case is the exception, because it is really an acceptance case. It belongs next to the other 404 checks in the first test, right after the JWT-in-headers POST, so I move it there unchanged and drop jwtRules as a method.

Other test classes get the same trim. The ldaps test in LdapLoginAuthTest changes the JVM default SSLContext, so I remove it along with its imports and the j10ld3 directory entry and tenant user it alone used. The class comment should stop mentioning ldaps. I also remove DDJsApiSignatureTest's fixed-hash case and its DDConfigSign import, the ErrorCodeUtils message test in CryptoUtilsTest, MCDBTypeTest's URL table, and MCInstallTest's driver-selection test with its Properties and DBInstance imports. MCInstallTest's comment should no longer name the database; that name is fixed by MCInstall. I still need to check whether any other test relied on j10ld3 or on the deleted helpers' imports.

What stays pinned: every credential form, including the GET-parameter JWT, reaches the handler with a 404. A call with no credentials is refused. The nonce, expiry, unknown-app and unknown-user answers keep their exact wording. The signed-parameters GET case at the end of the rules test stays as it is.